Cancelling the playlist manager while it is loading or expanding a playlist does not reliably stop it: the work carries on as if nothing happened. Separately, tracks reloaded from the saved playlist come back with empty text for a missing title, description, artist, album or year, where the rest of the app expects no value at all. Both should behave consistently across cancel and save/load.

In the loader, `load` starts by setting `state = State.RUNNING` no matter what the state already is. `PlaylistBuilder.addTracks` does the same. So if the job was cancelled before either method runs, that write wipes out the cancellation, and the rest of the work runs as if it were live. `addTracks` loops while `!isCancelled()`, so it would fetch every track. I'll make both methods move to RUNNING only when the state is still STARTING. That keeps the normal STARTING to RUNNING step and leaves any later state alone. I'd rather not drop the write altogether, because other code probably relies on RUNNING being set once work begins, and that still needs a look.

The second problem is in reading tracks from the saved JSON. `optString(key)` returns "" when the key is missing, so a track saved without a title comes back with an empty string instead of null. Passing null as the fallback keeps missing fields null, which matches a freshly built `AudioItem`. One case to check is a field saved as an explicit JSON null: `optString` probably returns the text "null" for it, so the save side should leave such keys out.

A test should cancel before load or expand and check that the state stays cancelled. It should also do a save/load round trip with missing optional fields and check they come back null.